When the app config forbids screenshots, not every screen after the splash blocks them. A returning, logged-in user who lands straight on the main screen can still capture or record it. Every screen after the splash should honour the config the same way.

Today `BaseActivity.onCreate` only calls super, builds the presenter and inflates the view. It sets no window flags, so screenshot blocking depends on each screen doing it itself. That is how the main screen slips through when a saved login skips the login screen. Rather than patch `MainActivity` and chase every other screen, I'll read `BaseApplication.isScreenshotAllowed()` in the base class. When it returns false, I'll add `WindowManager.LayoutParams.FLAG_SECURE` to the window before the presenter and view are created. Every subclass inherits this, and fragments share their activity's window, so tabs are covered too.

There are limits. The check runs only in `onCreate`, so a screen that is already open won't pick up a later config change. Activities that don't extend `BaseActivity` won't get the flag, and the splash probably needs a look on that point. The test should set `allowSnapshot` to false and save a login. It should then assert `FLAG_SECURE` both on the activity reached through the launcher intent and on `LoginUI`.